The detail activity still carries leftover naming habits that make it harder to read. Several locals use an "m" prefix that this codebase reserves for fields (the push agent, the intent filter, the task status record). One broadcast intent is named after its extra key rather than its role. A comment in onCreate points to "Line 323" for the matching "http" check on the zq value, and that reference goes stale whenever the file shifts. Tidy these up so local names read as locals and the comment points to something that stays put. Behaviour must not change.

The activity has a few places where local variables look like fields. In onCreate, `mPushAgent` is assigned once and used only to call `onAppStart()`, and `mFilter` is an `IntentFilter` built to register `taskRefreshReceiver`. In the status response handler, `mTaskStatusRecord` is built and passed straight to `TaskStatusStore.save`. The "m" prefix suggests member fields, so a reader may look for them elsewhere in the class. The broadcast in the gold-reward path is named `moneyrefresh`, the same as the boolean extra it carries, so the variable and the key are easy to confuse.

The comment above the zq check is the more fragile part. It says "Line 323 uses the same test". Line numbers drift as soon as anything above them changes, and that line has probably already moved. The comment matters because it ties the visibility rule for `R.id.zhuanqu` to a second check that must stay in step. I'll refer to `setupListeners` by name instead. I should still confirm that the matching `startsWith("http")` test really lives in or under `setupListeners` before the comment claims it.

For the push agent, the local adds nothing, so I'll chain `PushAgent.getInstance(this).onAppStart()` directly. The other locals are used more than once or help readability, so they become `filter`, `refreshIntent` and `record`. I won't promote any of them to fields or pull out helpers. The goal is clarity, and changing structure would raise risk in a file that is already large.

Nothing observable changes. The action string "cn.lorvaria.LOGIN", the "moneyrefresh" extra key and its `true` value, the receiver registration with `taskRefreshAction`, and the `TaskStatusRecord` constructor arguments (taskid, appkey, 0, 1, 0) all stay as they are. The renames are local to their blocks. I'll check that no nearby variable named `filter`, `record` or `refreshIntent` gets shadowed, particularly inside the anonymous Volley listeners. No other file needs to change.

A test cannot tell anything apart beyond compiling and running the same paths. At most it should confirm three things:
- opening the activity still registers the receiver for `taskRefreshAction`;
- a successful reward still sends the LOGIN broadcast with `moneyrefresh` set to true;
- a status response still saves one record with the same values.